The vector icon definitions pass a stroke miter setting to each path under the argument name `strokeLineMiterLimit`. The path builder probably does not accept that name, so these icon files are likely to fail to build. That blocks every icon that uses them, including the TypeScript, solution-analysis, inline-delete and export-layer icons. I want all these icons to build again without any change to how they look. Every path should keep the same fill, fill type, stroke settings and a miter value of 4. The fix should cover every icon file that has this problem.

In this file, every `path(...)` call inside the `NetIcons88TypeScriptColor` builder passes the same stroke arguments. They are a null stroke, `strokeLineWidth = 1.0f`, `Butt` caps, `Miter` joins, a miter value of `4.0f` named `strokeLineMiterLimit`, and `EvenOdd` fill. The shapes themselves are a transparent 16-unit square, the page outline, the inner page, and the blocks that form the glyph. They are `moveTo`/`lineTo`/`close` geometry plus a curve and have nothing to do with the problem.

The problem is the argument name. As far as I can tell, the path builder names this parameter `strokeLineMiter`, not `strokeLineMiterLimit`. If so, Kotlin rejects the call because the named argument matches no parameter. I should confirm the exact signature of the `path` function this code imports before I touch anything. The fix depends entirely on that name, and it should be the name the builder really declares.

I considered two other routes. The first is to drop the argument, since a miter of 4 is probably the builder's default anyway. That would rely on a default I haven't checked, and it would make these calls differ from every other path in the icon set. The second is to pass the arguments positionally. That is fragile with this many parameters of the same type, and it is harder to read. Renaming the argument to `strokeLineMiter` and keeping `4.0f` changes only the spelling of the argument name. Every value stays as it is, so the fix is easy to check by eye and cannot alter any rendering. It also matters little visually, because every path here has `stroke = null`. The miter value has no visible effect on these fills either way.

The same wrong name appears in many other icon files. Those include the Rider-dark solution-analysis icon, the inline-delete gray icon, the solution-analysis N/A gray icon and the large export-layer icon, and probably more. Their formatting varies. In some, the line break falls before `= Butt`. In the export-layer icon, the argument name sits at the end of one line and `= 4.0f` starts the next. A replacement that expects `strokeLineMiterLimit = 4.0f` on a single line would miss those wrapped cases. So I should search for the bare identifier `strokeLineMiterLimit` across the whole project and rename each occurrence. I must leave the surrounding text and the line breaks untouched. After that, no occurrence of the old name should remain anywhere.

I also need to watch for collateral damage. The comments next to the paths explain alpha-0 squares, even-odd behaviour and path geometry. They must stay as they are. I should not reflow any line while renaming, because that would make the change harder to review. The argument order and all other values stay the same, including `pathFillType = EvenOdd`.

For verification, the main check is that the module compiles with every icon file in it. A test that builds each `ImageVector` and reads back its paths would be useful. It should assert that the fill type is even-odd, the stroke is null, and the miter value is 4 wherever the builder exposes it. If there is an existing way to render icons to images, comparing output from before and after would show that no pixels change. Finally, a plain search for `strokeLineMiterLimit` should come back empty, so the old name cannot creep back into new icons unnoticed.